In SolvedByActivity, the int read from the "notification_app_id" extra sits in a variable called `res`, which says nothing about what it holds. The name should make clear that this is the notification id whose prefs get cleared, so the DELETE_PREFS handling reads plainly. Behaviour must stay exactly the same.

When the activity starts from a notification, it reads the action and the int extra "notification_app_id" (default 0). It calls NotificationReceiver.clearPrefs with that value only when the action equals "com.solbelix.jericho.DELETE_PREFS" and the value is non-zero. The local that holds the value is named `res`, which sounds like a result or resource id. I'm renaming it `notificationId`. That matches what it is, and it also separates it from the String "notification_server_id" that CommentsActivity reads, which I'm naming `notificationServerId`. The same naming cleanup is going into the other activities.

This is only a rename. The null check on the action, the string comparison, the default of 0, the non-zero guard and the use of getBaseContext() all stay exactly as they are. Nothing outside this block uses the local, so no other code changes, and no new test is needed beyond the build passing and any existing notification-launch checks still passing.